In the evaluation list, recycled rows show stale content. A review without an avatar can display another user's icon, and a review with no rating can keep the filled stars of an earlier row. Each row should show only its own data, whatever row it is reused from.

In EvaluationRecyclerAdapter's view holder binding, the branch with an icon URL loads it into mIvIcon through Picasso, falling back to R.drawable.transparent on error. The other branch only sets the background resource to transparent. It leaves the image drawable alone and does not stop any Picasso load still running for that ImageView. A recycled holder therefore keeps the previous avatar, or gets it when a late request completes. The star rendering has the same flaw: when the rating condition fails, nothing touches listStar, so the stars from the previous row stay on screen.

The fix is to reset every view explicitly in the else branches. For the icon, I cancel the pending Picasso request with cancelRequest(mIvIcon) and set the image resource to transparent, not just the background. For the stars, I set each one to icon_evaluate_star_normal. This is better than clearing views in onViewRecycled, because binding stays self-contained. A test should bind a row with an icon and stars, then rebind the same holder with no icon and no rating, and confirm that the avatar is blank and every star is normal.